The ad event forwarder imports `LoadAdError` and `MediationNativeListener` under aliases (`AdError`, `AdWrapper`) that hide the real SDK types. `AdError` in particular is misleading, because the SDK has its own `AdError` class. Readers should see the actual SDK type names in signatures, without having to check the imports to learn what is meant.

Right now this class pulls in `com.google.android.gms.ads.LoadAdError` as `AdError` and `MediationNativeListener` as `AdWrapper`. It then uses those aliases in the adapter-mode constructor, in the `forwarder` property, and in the `onAdFailedToLoad` override. The `AdError` alias is the worst one, since it reads like the SDK's base `AdError` class. The parameter is really a `LoadAdError`, and that is the type `AdListener.onAdFailedToLoad` expects. `AdWrapper` just hides the fact that this is a mediation listener. I'll drop both aliases, import the types under their own names, and use those names in every signature. I'm not adding typealiases, because that would keep the same indirection.

Behaviour stays exactly the same. An alias changes only the name at compile time, so the override keeps its signature, and `forwarder!!.onAdFailedToLoad(listener, error)` still gets the same objects. The other places that use these types probably need a rename too, and any later code that still refers to `AdError` or `AdWrapper` needs checking. Tests don't need anything new beyond a clean compile and the existing forwarding tests passing.